The converter screens misbehave. The little web view that shows the formula and its evaluated result is handed a MIME type it may not render as an ordinary HTML page with script. The error toast for unparsable input asks for an arbitrary 5000 duration rather than one of the platform's supported lengths. Both should follow documented Android behaviour in every converter activity.

In AccelerationA, the display method passes a hand-built page to loadData. The page is a body with a script that does document.write of the expression and then eval of it. The MIME type given is "application/xhtml", which is not the usual XHTML type. The markup is plain HTML anyway (for example, a script that writes the page with document.write), so treating it as XHTML is wrong at best. Declaring "text/html" matches what the content really is, and it is the normal way a WebView renders such a page and runs its script. I keep "UTF-8" as the encoding argument.

The two NumberFormatException handlers call Toast.makeText with 5000. The platform only knows LENGTH_SHORT and LENGTH_LONG, so 5000 is probably treated as one of them anyway. Using Toast.LENGTH_LONG states the intent plainly. The gravity and the error text stay the same.

The same pattern appears in the other converter activities, including AmtofsubA, LightA, DistanceA, ComputerA, MassA, PressureA, FlowA and HeatCA, so I change all of them together. A check should confirm that the formula and its result render, and that bad input shows the long toast at the bottom.